The recent matches screen breaks in several ways. On a phone set to a non-English language, dates in the feed such as "Jun 10,2025" fail to parse, so recent matches show wrong dates or do not show at all. When the feed request fails, the spinner keeps spinning and nothing tells the user why. When a user leaves the screen before the feed arrives, the late answer is still handled by a fragment that is gone. Each opening of the screen also leaves a worker thread behind. The screen should work in any device language, end its loading cleanly on errors, and ignore answers that arrive after the user has left.

The fragment parses the feed's "MMM dd,yyyy" strings with a SimpleDateFormat built on Locale.getDefault(), both in formatDate and in the recent-match filter inside onResponse. The feed always uses English month abbreviations, so on a French device the parse fails, and the match is dropped or its date is wrong. Using Locale.ENGLISH for the parsing fixes this. The displayed date comes from a separate format that still follows the device locale, so the user keeps seeing localized dates. onErrorResponse is empty, so the progressBar never hides on failure. I'll hide it there and show a short Toast, but only if getActivity() is non-null so a detached fragment doesn't crash. For the same reason, onResponse should return early when getActivity() is null. That is simpler than cancelling the Volley request in onDestroyView, and it covers answers that are already in flight. The single-thread executor made in onCreateView is never shut down. Calling shutdown() right after execute still lets the one queued load finish, and the thread then goes away.

UpcomingMatchesFragment has the same locale, executor and error-handling faults, so it needs matching changes. NewsFragment and HomeFragment leak their executors too. Tests should set Locale.FRANCE as the default and check that both lists fill in with the expected dates and item counts. Another test should remove a RecentFragment while its feed is still loading and assert that recentMatches stays empty.